The home-screen weather widget never finds out which city the user picked in the app, so it cannot show that city's weather. When the app loads the most recent city from history, that location should be made available where the widget looks for it. Then the widget shows the same place as the app without any extra steps from the user.

Right now, at startup MainActivity takes the first entry of the saved history and sets latitude, longitude and cityName from it. Those values stay inside the activity. The widget side reads its location from a file of "name,value" lines through CsvFileReader, and that reader returns an empty list when the file is missing. Nothing ever writes the file, so the widget has no coordinates. The simplest fix that matches what the widget already reads is to write the file from the activity right where the history entry is applied. The file goes in a ".data" folder on external storage as weather.csv, with one "latitude,<value>" line and one "longitude,<value>" line. Shared preferences might be cleaner, but the readers already expect this file path and format.

For edge cases, I need the ".data" folder to exist first, so I call mkdirs. A failure to write should be logged and should not crash the activity. The value must hold the full double, and the reader's split on the first comma keeps it intact. Writing to external storage may need a permission in the manifest, which I still need to check. A test should start MainActivity with a saved city and confirm the widget then shows that city's weather.